The update check is fragile in two ways. Comparing version strings can crash the app when the two versions have a different number of dot-separated parts, such as "1.2" against "1.2.3", or when a part is not a plain number. Also, failed HTTP responses in the update flow are never closed, so their connections leak. The version comparison should fail gracefully rather than throw, and unsuccessful responses should be released.

Right now `isVersionLower` splits both strings on dots and loops over every index of `arr1`, reading `arr2[i]` too. When `s1` has more parts than `s2`, that read throws an index exception. Either string can also throw `NumberFormatException` from `Integer.valueOf` if a part like "beta" shows up. My fix loops only up to the shorter length and catches `NumberFormatException`, returning false. Because of that, "1.2" and "1.2.3" count as not lower in either direction, since the common parts are equal. I could treat a missing trailing part as zero, but the simpler rule is predictable and tells the caller not to prompt an update when unsure. A non-numeric part also means "not lower" once the loop reaches it, so a bad server value never forces an update unless an earlier part already decides the comparison.

Separately, the three places that call `execute` (the update config fetch and two others) close the response in the successful path, probably through reading the body. In the non-successful branch they only record `code()` and `message()` and drop the response. I close it there, after reading both fields. Tests should check that unequal lengths return false without throwing, that non-numeric parts return false, and that the normal cases still hold, for example "1.2.3" being lower than "1.3.0".